AppNexus's exchange now answers ad requests with an OpenRTB bid response, not the flat object with "html", "width" and "height" that the AppNexus request currently reads. As a result, AppNexus interstitials fail to load. The request should take its ad from the bid response, meaning the first bid of the first seat, with its markup and size, so AppNexus ads show again.

Right now onBody parses the body as one JSON object and passes its "html", "width" and "height" to listener.onLoaded along with the placement and index. An OpenRTB response has an "id" and a "seatbid" array, so those getString and getInt calls throw. The project already has SeatBid, Bid and BidContext for OpenRTB, so I will use them rather than walk the JSON by hand. I take the first entry of "seatbid", build a SeatBid from it with the response id and a BidContext for the placement, and cast the first element of getBids() to Bid. Bid has markup but no size yet. I will give it width and height, read optionally from "w" and "h" so a bid without them comes out as 0.

For edge cases, an empty "seatbid" array, or a seat with no "bid" array, should throw inside onBody. NetworkRequest probably turns that exception into a failure, so the next network gets its turn. I need to confirm that. The existing test that checks SeatBid throwing on a missing "bid" array should become an end-to-end test. The first AppNexus endpoint serves a seat with no bids, the second serves two bids, and the interstitial's WebView should load the first bid's markup.